Text inside a shape is laid out with the wrong side insets when its paragraphs have left or right borders. The widest paragraph border on each side should push the content in by the border's distance from the text plus its width. Today the border gap is measured incorrectly, so text lands in the wrong place.

In BoxLayout, the code walks the paragraphs from shape.createRange(8, false). For each one it takes the left and right border extents, and the larger value wins over the shape's own inset, held in first and second. Each extent is computed from the border's getSpacing() plus getWidth(). I believe getSpacing() is not the gap between the border and the text. The gap that matters for the inset is getDistanceFromText(), so the extent comes out wrong whenever the two values differ. I will use getDistanceFromText() for both the left and right borders. I will also apply the float cast to the whole sum rather than only the first operand, so the addition happens in the source type before it is narrowed.

The comparison against first and second stays the same. One open question is a paragraph that has no left or right border. It could still report a nonzero distance and wrongly enlarge the inset, so I still need to check how an absent border reports its distance and width. A test should build a shape whose paragraph has a left border with a known distance from text and width, plus a different right border. It should then assert that the resulting insets equal distance plus width on each side and exceed the shape's own inset only when they are wider.